The student-profile screen test does not cover the parents section of the info tab. A tutor who opens a student's profile should be able to expand that section and see two things: a visible remove icon next to each parent, and an "add a parent" row. Today nothing checks this, so a missing icon image or a hidden add row could ship unnoticed. The test should fail if, after the section is opened, either control is off screen, the remove icon has no image, or the add row shows anything other than the add-a-parent text.

Right now the stubbed response for tabCategoryId=1 returns a single section, "Basic details", with one e-mail subsection. The test switches the pager back to the info tab and waits until the ProfileInfoFragment's rv_profile_info adapter reports one item. It then checks that the header, label and value texts are on screen. The parents section never appears, so its controls are not exercised at all.

I'll add a second section to the stub, with sectionId 2 and the name "Parents". It gets two type-10 subsections. The first is an editable parent, "Meena", with a phone number and isValueEditable set to 1. The second is a bare "Parent" entry with no value, which probably drives the add-parent row. I don't know exactly what type 10 means, so I'm copying the shape the adapter expects for parents and not guessing at other fields. With two sections, the await changes to itemCount == 2. The existing Basic-details assertions stay as they are.

The parents section is collapsible. So I click layout_header on the second child of the recycler view, then wait for ll_add_parent to become visible. The await calls laidOut on the decor view each time round, so the new rows get measured before I look for them. I filter views by id and isShown rather than taking the first match. Collapsed rows may still hold these views while hidden, and an id-only lookup could pick a hidden one and pass or fail for the wrong reason.

For the remove control, I cast the visible iv_more to ImageView and assert three things: it is on screen, its drawable is non-null, and the add row is also on screen. The drawable check matters because an icon with no image takes up space but shows nothing. A visibility check alone would pass in that case. This matches how the other screen tests now check the compose FAB and the done FAB. For the add row, I compare texts(ll_add_parent) against getString(R.string.add_a_parent). Using the resource string rather than a literal keeps the check stable across copy edits and locales.

The class KDoc lists what the flow covers, so it should mention the parents' remove icon and add row. The later steps stay untouched: the StudentPaymentsFragment check, the change-photo sheet and the menu actions. The only new import is ImageView. The test should pin down that the parents section expands on a header tap, that the remove icon is visible with an image, and that the add row is visible and reads exactly the add-a-parent text.